In the continuation class zza, the two fields have opaque names, zzgry and zzdtf, even though the constructor parameters already call them builder and slot. Readers of then() and its comments must map one set of names to the other. The fields and the comments that cite them should use the readable names, and behaviour must not change.

zza is a Continuation over a Task of zzsr. When the task succeeds, it builds a zzbm.zza message from the stored zza_2 builder and passes the message's bytes to the result's zzf. It sets the stored int on the event through zzbr, calls zzdn, and returns true. The builder and the int live in fields named zzgry and zzdtf. The constructor's parameter names show what they are. I am renaming the fields to builder and slot and updating the two comments that name zzdtf. Renaming the fields is better than leaving them and adding comments, because the parameters already supply the names.

Both fields are private and final, so nothing outside the class can read them. No other file needs to change. The constructor now needs this.builder and this.slot because the parameters shadow the fields. The failure path, which returns false without rethrowing, stays as it is. The order of zzbr before zzdn stays the same too. If there is a test, it should confirm that the event gets the constructor's slot before zzdn is called and that a failed task yields false.